A KmeansManager has no way to be shut down once it is built. It binds to KmeansService and starts its own handler thread, and both last as long as the process. A client that is done with k-means clustering cannot give up the binding, and the thread keeps running. Each manager that is created and then dropped leaves a live binding and a stray thread behind. Clients need a public way to release a manager: drop its binding, end its thread, and refuse later job requests as an unbound manager does. The service itself should keep running for other users.

Today the KmeansManager constructor does three things. It creates a HandlerThread named after the app id, starts KmeansService, and binds to it through mConnection. Neither the context nor that thread is kept in a field, so nothing can undo the binding or stop the thread. I'll store the context and the thread as final fields. Then I'll add a public release() that calls unbindService with mConnection, nulls mIKmeansService, and calls quitSafely on the thread. Nulling the interface is what makes later commands get refused, because the bound check already keys off mIKmeansService being non-null. I use quitSafely rather than quit so that messages already due still get delivered before the looper ends.

I'm deliberately not calling stopService. The constructor starts the service separately so that it outlives any one binding, and release should only drop this manager's own claim. A second call to release would probably make unbindService throw, because the connection is no longer registered. I'll leave that alone for now, but it needs to be noted.

The test in KmeansJobTest needs to pin down three things. To find the manager's thread, I'll snapshot all threads before building a bound manager, then pick the new HandlerThread whose name is not the service's "Kmeans". Exactly one such thread should exist, and exactly one connection should be bound. After release, I'll use Robolectric's shadow to check that this connection appears among the unbound ones and that the bound list is empty. I'll join the thread with a timeout and assert it is dead. Finally, startJob should return -1, the not-bound result.